Opening the video call screen without the muted or camera-on arrays in its arguments crashes it: the fragment assumes both arrays are always present. Callers that have no state to pass should be able to leave them out. A missing muted array should mean nobody is muted, and a missing camera array should mean everyone's camera is on, as at the start of a call.

Right now VideoCallFragment reads ARG_MUTED and ARG_CAMERA_ON with getBooleanArray and indexes straight into the results, muted[i] when building each VideoCallParticipant and cameraOn[i] when deciding whether to hand the adapter a video view. getBooleanArray returns null for an absent key, so any caller that omits either array hits a NullPointerException. I could substitute default arrays sized to ids.length. Guarding at the point of use is simpler, though, and states the defaults directly: muted != null && muted[i] treats absence as unmuted, and cameraOn == null || cameraOn[i] treats absence as camera on. I will also document those defaults on the two ARG constants so callers know leaving them out is allowed.

A present array that is shorter than ids still throws. That is a caller error, and I am not papering over it here. The adapter now groups a participant paired with the next one into a shared segment once there are more than two participants, and notifies by segment, but setVideoView is still called per participant id, so nothing in this loop has to change for that. Tests should cover three cases: with neither key set, the fragment starts, no participant is muted, and every id gets a video view; with only ARG_MUTED set, it is honoured; and with cameraOn present and false for an id, no view is set for that id.